When saving the pol_details data fails, either because parsing or storing throws an exception or because the incoming result is a failure, the caller's callback is never invoked, so callers wait forever with no outcome. The callback should always report failure, with an error message, so callers can react.

SaveDataCallback wraps a ResultCallback. On success it parses the pol_details regions into tags, locations, managers and office settings, stores them, and then calls the wrapped callback. On the two failure paths it does nothing useful. The catch block evaluates e.message and reads AppConfig.offlineMode, then discards both. The else branch for a failed result only reads AppConfig.offlineMode. The class comment even documents that the callback is never called on failure. Any caller waiting on it, perhaps a spinner or a sync step, hangs.

I'll call callback.onResult(false, …) on both paths. The catch passes e.message, which can be null. The else passes the incoming result unchanged. I'm leaving the offlineMode reads where they are, since their purpose is unclear. I'll also rewrite the KDoc to state the false contract. Tests should pin down three cases: a thrown parse error yields exactly one false call, a failed input result yields false with the same result, and success still yields true only once.